Tests that wait for a prompt dialog sometimes pick up the loading spinner instead, because any newly shown dialog satisfies the wait. The test helper should return only real prompt dialogs and ignore the progress dialog, so that tests stop asserting against the wrong dialog.

Right now `waitForDialog` in `SoldaVioTestSupport` polls `ShadowDialog.getLatestDialog()`. It returns as soon as the latest dialog is non-null, differs from `previous`, and is showing. The SDK shows `SoldaVioCustomProgressDialog` while a request is in flight, and that is also a `Dialog`. So when a test triggers an action that first shows the loader, the wait can return the spinner. The caller then inspects the wrong dialog's text or buttons.

The fix I want is to add one more condition to the same `waitFor` predicate: the latest dialog must not be an instance of `SoldaVioCustomProgressDialog`. Then the helper keeps waiting until an actual prompt becomes the latest dialog. Callers could filter on their own, but that would repeat the check in every test, so it belongs in the shared helper. I also need the import and an update to the Javadoc note.

One edge case: if the loader stays the latest dialog and no prompt ever follows, the wait now times out instead of returning early, which is the correct failure. A test should run a flow that shows the loader before the prompt and check that the returned dialog is the prompt.